The flow collector that draws the movie and series player screens has fallen out of step with the rest of the player code. The player wrapper it reads the ExoPlayer from has moved and now exposes the player differently. The movie and series UI state classes use new field names, and the fragments now open their exit dialog in a different way. As it stands the collector no longer builds against them. It needs to follow those models again so that both screens render exactly as before: the title, times, time bar, play/pause icon, toolbar and exit dialog.

Today the collector has two branches, one for the movie fragment and one for the series fragment. Each pulls a holder from the UI state, reads its exoPlayer field and attaches that ExoPlayer to the view only when it differs from the view's current player. A null holder or null ExoPlayer leaves the view's current player in place. Each branch then sets the channel title, hides the clock and show fields with 8 (View.GONE), and writes the played and remaining time text. It fixes the time bar duration at 1000 and sets the position in thousandths. It picks state_play or state_pause from the playing flag, toggles the toolbar only when its visibility really changes, and calls a static showExitDialog on the fragment class when an exit is requested. The series branch also fills the series number and makes it visible with 0.

The need comes from elsewhere. The player wrapper has been replaced by a controller in the playback package, which exposes the ExoPlayer through a getter rather than a public field. The movie and series state classes have renamed their fields. In the movie state, title becomes movieTitle, timePlayed becomes fromStartShowTime, timeToPlay becomes toEndShowTime, position becomes timeBarProgress, playing becomes isPlayerPlaying, toolbarVisible becomes toolBarVisibility and exitRequested becomes isShowExitDialog. The series state has the same renames, plus seriesNumber becoming currentEpisodeNumber, and its title field is spelled movieTittle. I keep that spelling because it is what the class declares; correcting it belongs in the state class, not here. The exit dialog helpers on the fragments also no longer have the static shape this code calls.

I want a pure rebinding here, with no change in behaviour. The change-detection guard on the player, the 1000-unit time bar scale, the visibility constants, the icon choice and the toolbar log messages all stay exactly as they are. I could have added adapter accessors on the state classes that keep the old names alive. That would leave two vocabularies for the same data, though, and the rest of the project has clearly moved to the new names, so I follow them directly.

The exit dialog call needs care. For the movie fragment I call showExitDialog as an instance method with no argument. The series fragment's method appears to still take the fragment as a parameter, so the call there passes fragment3 to itself. That looks odd, and I still need to check the actual signature on that fragment before settling it. The null checks around the controller and its getExoPlayer result still matter, since the state can carry no player yet, and a getter is no more guaranteed non-null than the field was.

Besides this collector, anything else that reads the old holder type or the old state field names probably needs the same update, such as the view models that build these states and any other collectors. Those still need a look. The iptvPlayerView initialisation check stays the same in both branches.

A test should pin down several things for each branch when a state is emitted. The view gets the controller's ExoPlayer only when it differs from the current one. The title and the two time strings come from the renamed fields. The time bar gets duration 1000 and the timeBarProgress position. The icon follows isPlayerPlaying. The toolbar changes only when toolBarVisibility differs. The exit dialog opens exactly when isShowExitDialog is true. For the series branch, it should also confirm that currentEpisodeNumber is shown and made visible.